The view-binding classes find their child views through a helper named only `s1.a_2.a`. The name says nothing about what the call does. It also ties every binding to that odd helper rather than to the standard AndroidX view-binding library the project can use. The lookups should go through the library's child-view lookup instead, so the bindings are readable and maintainable. What each bind accepts, returns, and reports when a view is missing should stay exactly as it is.

In `SwitchesEditSpinnerBinding.bind`, four lookups run in a fixed order: two `CustomSwitchCompat`, one `CustomEditTextCompat` and one `CustomSpinnerCompat`. Each one first stores the resource id in `id`, calls `a_2.a(view, id)`, casts the result, and stops at the first null. The root is then cast to `LinearLayout`. What `a_2.a` does internally is unclear from its name. The call sites treat it as "find a child by id or return null", which is the contract of `ViewBindings.findChildViewById`. I'll swap the import and each call, keeping the casts, the nesting, the `id` assignments and the constructor argument order as they are. That way the reported missing id stays the first null one. I prefer this to wrapping the odd helper or renaming it locally, because the library call is the conventional one. It is also the same replacement the sibling bindings get: `SettingsFormBinding6`, `SpinnerRowBinding`, `NumericButtonsBinding`, `DecimalSpinnerBinding`, and further files not listed here.

Anything else that still imports `s1.a_2` needs a search. The androidx.viewbinding dependency probably needs confirming in the build, and I should check whether `a_2` can then go. One point deserves care: the replacement has to behave like `a_2.a` for ids that are absent or nested inside an included section. A test should bind a complete layout and get all four fields. It should also remove each view in turn and confirm that the failure names that view's id, proving the lookup order is unchanged.